The codebase has redundant casts and single-use temporary variables that static analysis flags as noise, including two spots in the route screen activity. They should be cleaned up without changing behaviour, so warnings stay meaningful and the code is easier to read.

In this activity, goHome casts null to String before passing it to popBackStack with POP_BACK_STACK_INCLUSIVE. The other overload takes an int id, and null cannot bind to a primitive int. So the call resolves to the String version without the cast. Likewise, the Route lookup casts the result of getDatabase().where(Route.class)...findFirst() to Route. The query is probably already typed by the class passed to where, so findFirst should return a Route and the cast adds nothing. Dropping both casts leaves the compiled behaviour the same. The comment about clearing every back-stack entry still holds.

The same kind of cleanup goes into the other classes at the same time: the Sight lookup cast, a float widening cast, a double cast on progress, and inlined booleans and a fragment lookup, plus an unused Fragment import. There is no logic to test here beyond confirming that the project compiles and that going home still pops back to the initial RouteFragment.